Code that uses the toolbar helper reaches it through inconsistent names. Some places call getToolbarHelper(), others use toolbarTitle, toolbarLeftActionType or setLeftToolbarAction. Every view model, including the Preferences screen, should use the helper's one current API: toolbarHelper, title and leftActionType. Without that, the code reads inconsistently and may not compile.

In its init block, PreferencesViewModel currently reaches the helper through getToolbarHelper(). It sets the "stay up to date" title through toolbarTitle and sets the back action through leftActionType. The other view models set up the same toolbar. The helper is being standardised on a toolbarHelper property whose members are title and leftActionType, so the old accessor and the toolbarTitle name here probably no longer resolve. I am making this screen match: the helper is read as a property, the title goes through title.set, and leftActionType stays BACK. The text still comes from stringProvider with the same resource.

Other callers need the same update: About, TripSummary, ContactInfo, FlightDetails, FlightStatus, and the flight status binding, which reads model.getToolbarHelper(). Any remaining use of getToolbarHelper, toolbarTitle or setLeftToolbarAction in files I haven't touched still needs a search. A test should check that the Preferences view model starts with the expected localized title and a BACK left action.